The full-bridge topology class no longer fits the converter model API. Its sibling topologies (forward, two-switch forward, half-bridge) now pass a `Topology` value to the base constructor, fetch their value map with `getState()`, and draw their schematics with part-named shapes. This class still refers to the old names, so it falls out of step with the rest and probably no longer compiles. Its schematic also names shapes by unrelated glyphs (gate, PNP, NPN step, LED), which makes the layout hard to read or check. Bring it in line with its siblings without changing what it calculates or how the schematic is laid out.

Right now the full-bridge class passes `CalcType.FullBridgeBasic` to the `PwmConverterModel` constructor. It gets its property map through `getValues()` and overrides a no-op `prepare(double[], double[])`. In `getOutputs()` it builds the schematic from `SchematicShape` constants like `CAPACITOR_BASE`, `GATE_ALT_TWO`, `GATE_BASE`, `PNP_BASE`, `NPN_STEP`, `TRANSISTOR_STAGE_TWO`, `INDUCTOR_ALT`, `LED_ALT_TWO`, `LED_BASE` and the colour `FILL_COLOR`. The other converter models have already moved to `Topology.*`, `getState()`, and shapes named after the parts they draw. This one falls out of step with them, and with the base class too, if the old names are gone there.

The mapping comes straight from how the siblings use the new names for the same parts. The half-bridge and forward classes put `MOSFET` on Q1/Q2 where `CAPACITOR_BASE` used to be, so the switches Q1–Q4 get `MOSFET`. Their body diodes beside each switch get `ZENER_FLIPPED`, and D1/D2 get `ZENER`. L1 goes from `PNP_BASE` to `INDUCTOR`, and Cin/Cout go from `NPN_STEP` to `CAPACITOR_ALT`. ESRcout goes from `TRANSISTOR_STAGE_TWO` to `RESISTOR_ALT`, and T1 goes from `INDUCTOR_ALT` to `TRANSFORMER_TAPPED`. The three `LED_ALT_TWO` markers become `GROUND` and the two `LED_BASE` markers become `EARTH`. The two short lines at x 725–775 are drawn in `FILL_COLOR` today, and I will use `CONTRAST_COLOR` for them. That one is not a straight copy from a sibling, so I want to check it against the colour table to be sure it renders the same.

I will only rename things, and I won't add any adapter or alias that maps the old names to the new ones. Aliases would keep two vocabularies alive. The point is that a shape reads as the part it draws. I will also keep every coordinate, label offset, child spec and translation key the same, so the drawing comes out identical.

On the model API, the constructor switches to `Topology.FullBridgeBasic`. The map comes from `getState()`, and the empty hook is overridden as `updateValues(double[] nlList, double[] nnList)`. It stays a no-op. The forward model shows a matching rename of `loadValues` to `calculate`. This class probably has its own calculate-style override further down, and I need to confirm its name matches the base class before building. The `@Override` annotations will catch any mismatch. The half-bridge class drops its `core.Topology` import, so I need to check whether this file needs that import added or has it already in the same package.

The edge cases are few. Every shape constant that shows up elsewhere in the file has to map the same way, including any in helper methods like `addWaveC`. If one is left on an old name, it either won't compile or, worse, will still resolve and draw the wrong glyph. If the old constants still exist as something else, a slip would compile silently, so I will search the file for every old identifier after editing. The `Polyline` highlight and the `"TR"` element stay as they are.

For testing, I want to pin down that a default-constructed instance reports `Topology.FullBridgeBasic`. I also want its state map to hold Vinmin 36, Vinmax 75 and Vout 3.3 with the given bounds. A snapshot of `getOutputs()` should check element count, coordinates and shape identity against the expected part types, so a future mix-up between shape constants gets caught. A calculation run on the default inputs should give the same results as before the rename.